Scooters that report the model code "ES010" show up as "ES20" in the app. They should show as "ES10". The ES20 family also has no entry for its own "ES020" code, so that code is not recognised. Both models need to display the correct name.

In DeviceNameConversionUtils, the name mapping compares split[0] against known codes in a long else-if chain. The ES20 branch currently matches "ES010", "S020T" and "S020H". The ES10 branch matches only "S010T" and "S010H". So an ES10 that reports "ES010" is named "ES20", and an "ES020" matches neither branch and falls through to whatever comes later. This looks like a typo: "ES010" was meant to be "ES020". I am not adding a new branch. I swap the code in the ES20 condition to "ES020" and add "ES010" to the ES10 condition. That keeps the pattern the other families use, with one branch per name and all its codes listed.

The branches are exclusive and no earlier branch matches these codes, so order does not matter here. A test should check that "ES010", "S010T" and "S010H" map to "ES10", and that "ES020", "S020T" and "S020H" map to "ES20".